Some callers share the FilterPartViewBinding for layouts whose views go under names the binding doesn't declare. Code that stores a layout's button or its root view under the usual names, buttonView and rootView, has nowhere to put them. That code can't compile, or has to use an unrelated field name. The binding needs to carry these two names so those callers can bind and read them directly.

FilterPartViewBinding has a `kind` discriminator. It also has one long public Object declaration of names that other layouts' callers fill in themselves, covering things like actionButton, button, closeButton, contentView and textView. Neither buttonView nor rootView is among them. Related bindings seem to be settling on those names; ButtonRowBinding callers, for example, now read rootView, messageView and iconView. Callers that hand this shared binding a layout with a button view or a root view therefore have no field to set. I could reuse `button` or `contentView`, but that would mix two different views under one name and confuse readers of the other kinds. So I'm adding the two names to the shared Object list, keeping its alphabetical order: buttonView after button, rootView after rewardText.

These are plain Object fields, so nothing is initialised. Reading one before the binding code sets it gives null, just like the existing names. Existing fields keep their names and types, so current callers are unaffected. The remaining work is in the callers themselves, which should now write and read these fields. I still need to check them for any cast that assumes a particular view type. A test should bind such a layout and confirm buttonView and rootView hold the expected views, while the other kinds still bind their own fields unchanged.